Scrolling the feed makes the adapter's lists of tracked video, news and poll view holders grow without bound. A recycled holder is appended again on every rebind. Each holder should be tracked once, so that memory stays bounded and per-holder work is not repeated.

In FeedAdapter, the bind methods for video, news and poll items each end by adding the holder to videoHolders, newsHolders or pollHolders. RecyclerView recycles holders, so the same instance is bound many times as the user scrolls. Each bind appends it once more. The lists fill with duplicates, and any loop over them (probably for lifecycle or playback cleanup) visits the same holder repeatedly. I'll guard each add with a membership check, so a holder already present is not added twice.

Switching the collections to sets would also work. I would first need to check how they are declared and iterated elsewhere, and the guard keeps the current types and order. The linear contains check is cheap because the number of distinct holders is small, bounded by the recycled pool. Holders that get detached may still stay in the lists; that needs a separate look. A test should bind the same holder several times and assert that it appears exactly once in each list.